The server home-screen widget controller still depends on the old server manager, notification manager, resources and string-id packages that the rest of the app has moved away from. It no longer fits the app's own server manager and notification manager, so it drifts from the service and view model code. It should use the same types as its neighbours while keeping the same behaviour: repaint on every server state change, the Start/Stop label, and the tap that opens the app.

Right now MiraViaWidgetController takes a ServerNotificationManager and a ServerManager. In its init it subscribes updateServerWidgets through stateLiveData.observeForever, so every state change repaints all placed widgets. The paint step builds RemoteViews from the gs_server_widget layout. It labels btServerState with IDS_Btn_Stop or IDS_Iphone_Server_Start_Button depending on running, and wires rlServerWidget to notificationManager.getContentIntent. The service and the worker controller now use MiraViaManager, GsNotificationManager and stateHolder.attachObserver, so this class is the odd one out.

I'll change the constructor to take GsNotificationManager and MiraViaManager. R will come from com.evvitia.miravia and the string ids from app.resources4.StringIds. The widget's content intent will come from createMainPendingIntent(app). For the subscription I'll call stateHolder.attachObserver with an Observer wrapping ::updateServerWidgets. That matches how WorkerServiceController subscribes and avoids reaching into a LiveData field directly. The holder's lifecycle-bound observe overloads need a LifecycleOwner, and this controller has none.

The init comment promises the observer stays registered for as long as the controller exists. The holder also offers attachForeverObserver, so I still need to check what plain attachObserver does with no owner and confirm it behaves the way the comment says. Whoever builds this controller, probably the DI graph, has to supply the new types. A test should place a widget, toggle the server state, and check that the button label switches between Stop and Start. It should also check that tapping rlServerWidget fires the main pending intent.